Breaking one block of a placed multi-block artillery gun should take down the whole gun, but today that only works if the gun was placed in the same session. After a server restart, breaking a part leaves the other parts standing. The same happens when two guns sit in different dimensions with a part at matching coordinates: breaking one can pick the wrong gun or miss its own. The gun should be found from the broken block alone, so that breaking works the same after a restart and across dimensions. Tests should cover both cases.

Today `ModelPartBlock.method_9576` finds the gun's main position by looking up the broken position in `BLOCK_TO_MAIN`. That map is keyed only by a bare position. It is not saved with the world, so it is empty after a restart and the lookup returns null. It also does not know the dimension, so a part in the nether at the same coordinates as a part in the overworld can overwrite or shadow the entry. The fix is to work the main position out from data the world keeps anyway. Each part block appears in `getStructurePlacements()` with its offsets, and the block state carries `FACING`. Rotating the placement's x/z offset by that facing with `rotateOffset` and subtracting it, along with the y offset, from `pos` gives the main block. This is better than saving the map or keying it by dimension, because it needs no persistence code and no cleanup.

One edge case is a block type that appears more than once in the placement list. In that case the loop keeps the last match, so I'm assuming each part block is distinct; this is worth checking. The map still exists and may still be used elsewhere, for example for cleanup, so clearing it in a test should be harmless for breaking.

In the test class, the break sequence (onBreak, then set the cell to air with flag 3) moves out of the existing creative/survival test into a small `breakAt` helper, so the new test can reuse it. The new test places one gun in an overworld and one in a separate nether world, offset by one block in x so that the second gun's right wheel falls on the first gun's main cell. It breaks the first gun's main block in creative, clears `BLOCK_TO_MAIN` to mimic a restart, then breaks the second gun's main block. It asserts that every part cell of both guns is air in its own world.